The camera list tests cover a camera that fails to connect, but nothing covers what happens when the app checks each stored camera's UID against the server. A camera the server knows about but flags should show one status, and a camera the server doesn't know should show another. Tapping the unknown camera's image should open a dialog saying the device is unknown. If this path breaks, nothing catches it today. A test is wanted that runs against the local camera server with one known UID and one unknown UID and pins down both row statuses and the dialog text.

Right now the list test stores a camera, builds `PortalActivity`, gets the `DeviceInfoFragment` from the local activity manager, and waits with `Host.await` until `cam_list_ll` has one row whose status is `errorConnecting`. That only covers the SDK connection failing. It never covers the server-side UID check, which marks rows with `device_limit` or `not_storage`. The project already has a `CamServer` that starts from a properties file. So the most faithful test drives the real client against that server rather than stubbing the network call. Stubbing would skip the request and the response mapping, which is the part I want to protect.

For the fixture I use a JUnit `TemporaryFolder` rule. It holds a properties file with `app.port=9091`, `push.port=9092` and one line registering `TSTA1B2C3D4E5F6G7H8J` with the value 3. I'm probably reading 3 as the code the app turns into `device_limit`; I should confirm that against the server before relying on it. The second camera, `TSTB2C3D4E5F6G7H8J9K`, is left out of the file on purpose, so the server should treat it as unknown and its row should read `not_storage`. The server binds fixed ports. I therefore put `CamServer.stop()` in a finally block so a failing assertion doesn't leave ports held for later tests.

The wait condition must hold all at once: exactly two children, row 0 showing `device_limit`, and row 1 showing `not_storage`. Rows fill in asynchronously, so checking the count alone could pass before the statuses arrive. This also assumes rows appear in the order the cameras were stored, which is worth confirming. After that, I click `item_image` on row 1. I then read `tv_dec` from `ShadowDialog.getLatestDialog()` and compare it with the `device_unkown` string, spelled as the resource defines it. The new imports are `File`, `Files`, `Rule`, `TemporaryFolder`, `ShadowDialog` and `CamServer`. No production code should need to change.